The trade plugin's chat messages all start with a shared leading string, but the field holding it has a one-letter name, so anyone editing the plugin can't tell what it is for or safely change it. The same listeners also work out a player's trade side with a redundant true/false conditional that is harder to read than it should be. I want the field named for what it does and the side check simplified, with no change to what players see or to how trades behave. This is groundwork before anyone customises message prefixes.

Today `PvPingTrade` has a package-private field `String s = ""` that sits in front of every chat message the plugin sends. The close handler, the click handler and the `/trade` command all use it: the "Player is not valid" error, the denial notices, the "Accepted trade with" lines, the request, expiry, accept and deny replies, and the usage help. Because the string is empty, it has no visible effect now. It is clearly meant as a chat prefix, but the name `s` hides that. Someone reading a line like `s+"§7That player..."` has to scroll up to find out what `s` is.

Both the inventory-close handler and the click handler compute `pLeft` as `p.getMetadata("side").get(0).asString().equals("left")?true:false`. `equals` already returns a boolean, so the ternary adds nothing. I'll replace it with the bare `equals("left")` call in both places. The result is identical for every input: "left" gives true, and anything else, including "right", gives false.

For the rename I'm calling the field `prefix`, since that is the role it plays. It stays a non-final instance field with the same empty initial value, and every concatenation keeps the same order and the same colour codes. I considered turning it into a `static final` constant, or reading it from the plugin config. Either could come later, but both go beyond a readability cleanup, and the config route would add load-order and default-value concerns. For now I only want the name fixed, so the existing uses read clearly and a later change has one obvious place to hook into.

The risky part of a rename is name resolution. One use of the field sits inside an anonymous `BukkitRunnable` subclass: the 2400-tick expiry task that sends "Your trade request to ... has expired". Inside it, an unqualified `prefix` resolves first against members inherited from `BukkitRunnable`, then against the enclosing class. I need to make sure the runnable type has no accessible member called `prefix`. I also need to make sure no method parameter or local variable in this class is named `prefix`, since either would shadow the field without any error. Because the field is package-private, another class in the same package could be reading `s` directly. Nothing else is meant to change, but I still need to search the project for such a reference before dropping the old name. A missed one would simply fail to compile, which is at least easy to notice.

No other behaviour should move. The metadata handling, the viewer lookup for the trade partner, the early return when `pl` is null and the delayed inventory updates all stay as they are. Each message string keeps its exact characters after the prefix, and with the prefix still empty, the text players receive is byte-for-byte the same.

A test should pin down this equivalence. Sending `/trade` with no arguments should still produce the two usage lines exactly as before. Requesting a trade, accepting it and denying it should each produce the same messages to both players. The side check needs two cases: a player whose "side" metadata is "left" and one whose is "right" should end up on the same side of the trade inventory as they do today. If the prefix is later given a value, a quick check that it shows up at the start of each of these messages would confirm that every send site goes through the field.